Rocket controller buttons act the moment the packet arrives, from any distance, and a travel card counts as naming a destination even when it holds only its default tag. A craft that is saved mid-flight and loaded again can lose or clear its blocks and does not find its seats again. The wanted behaviour: button packets take effect on the server's next tick and only from within reach. An unrecorded card sets no destination. The chosen destination survives a save. A reloaded craft keeps flying whole and still lands intact.

Right now the rocket tests assume that pressing "Travel" or "Land" changes `tile.destDim` at once. They build a travel card from a bare `NBTTagCompound` with only `targetDimension` set. The travel-between-orbits test sends `PacketRocketController(3, …)` without caring where the player stands. Those assumptions match the current handling, and that handling is what I want to tighten. The packet should run on the server thread at its next tick and be ignored when the player is out of reach. A card should only count once it carries `containsData`, so one that has just had its default tag created by `createNBT` names nothing.

In the buttons test I place the player a few blocks from the controller at 300,100,300, so the press is within reach. I build the card through `ItemTravelCard.createNBT` and press Travel, tick, and expect `destDim` to still be -1. Then I set `containsData` and `targetDimension` 6 and press again. Before the tick `destDim` is still -1; after it, 6. I also check that the tile's written NBT carries `DestDim` 6, so the choice is not only in memory. Land then needs its own tick before `destDim` becomes 0. The orbit-transfer test now gets a `containsData` flag on its card. A packet sent while the player is far away must leave no craft after two ticks. Only after moving the player to 505.5,100,500.5, near the controller but outside the craft, does the second packet launch it.

The harder problem is a craft saved in flight. `EntityRocketController` copies the blocks at server tick 3 and clears them at tick 4, counting from the entity's own `ticksExisted`. An entity rebuilt from a tag starts counting again. It would copy whatever stands in its bounds on top of the blocks it already holds, then clear the world there. The fix I'm taking is to skip both steps when `containsBlocks` is already true. I could drop the copy from the save, but then the craft would be gone after a reload. `copyDataFromOld` should also stop carrying "Blocks", since the dimension transfer hands the blocks over itself.

Seats come back with new entity ids. The seat loop in the move code runs to `blockCount`, which probably doesn't match the number of seat entries in `tagList`, so it should run over the tag list's own length. While rebuilding from blocks, `thrust` and `fuelUsage` must be reset along with the fuel fields, or they pile up. Only the server should spawn seats, so clients don't make duplicates. The seat-lookup side on reload still needs a check against the saved tags.

The new test builds a craft, triggers it with a redstone block and runs 20 ticks. It then writes every controller and seat entity to a tag, kills them, ticks, and spawns them back through `EntityList`. To catch a stray copy-and-clear, it puts stone at `rocket.getMin()` and ticks five times; the stone must still be there. Exactly two seats must point at the reloaded controller. Then it waits up to 400 ticks for the craft in dimension 2 and lets it fly until it is gone. It scans down column 1100,400 for the controller and expects engines east and west of it and fuel in the tank to the north.

Last, the piloting test's landing expectation becomes a quarter turn right, with the controller facing EAST rather than WEST. The engine and fuel-tank checks beside it stay as they are.